When the player is embedded in the EPG screen, tapping the fullscreen button should switch the EPG host to landscape, and leaving fullscreen should switch it back to portrait. The player should rely on the EPG host's orientation switching for this, not a separate fullscreen-request path.

In PlayerFragment, entering fullscreen sets the exit icon, notifies playerCallback, and then either asks epgCallback to requestEpgFullscreen(ScreenOrientation.LANDSCAPE) or, with no EPG host, calls PlayerUtil.switchToLandscape. Exiting calls fullScreenDisable and then either requestEpgGoneFullscreen or PlayerUtil.switchToPortrait. The standalone path already speaks in landscape/portrait terms, while the EPG path speaks of fullscreen requests with an orientation argument. I want the EPG path to state the orientation outright, so I'll call switchEpgToLandscape and switchEpgToPortrait. That mirrors the PlayerUtil branch and drops the argument on entering.

The callback interface and whatever implements it, probably the EPG fragment or activity, need these two methods. The old methods need either removing or a check for other callers. The observer change elsewhere, where findReminder can now post null, is related EPG work but doesn't touch this logic. A test should confirm that toggling fullscreen with an epgCallback present calls the landscape method once and then the portrait method once. It should also confirm that PlayerUtil is used only when epgCallback is null.